If a user leaves the splash screen before its wait finishes, by pressing back or otherwise closing it, the app still opens the home screen and may show an ad a few seconds later. The activity is already gone, so this pops up unexpectedly or can crash. Leaving the splash early should cancel the pending navigation and ad.

The splash screen has two delayed paths. In one, startCountdown(5) creates a CountDownTimer that runs for seconds * 1000 ms, and its onFinish goes on to the next step through getApplication(). In the other, an anonymous new Handler() gets a posted runnable that later opens the home screen. Both are fire-and-forget: the timer is a local variable and the Handler is never stored. Nothing can cancel them when the activity is destroyed, so they fire against a dead activity.

My fix is to keep references to both. I am making the Handler a final field and using it for postDelayed. I am also storing the CountDownTimer in a field instead of a local. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) and cancel the timer if one was ever started. The null check is needed because on the Handler path the timer stays null. I am hooking onDestroy and not onPause or onStop, so a short trip to the background does not kill the splash flow. A test should destroy the activity partway through each path and check that neither the home screen nor the ad starts afterward.